Two behaviours in the database manager window have no test protecting them. If a queued tree selection fails because its row disappeared when the parent was collapsed, the job, media and host trees should stay usable and the tab panel should stay enabled. Clicking a column heading in a list, such as a job's hosts or a host's components, should sort it in place without duplicating or dropping rows. I want regression tests that pin both down so a later change cannot quietly break either.

The existing DatabaseManagerTest drives the frame through helpers such as tab, names, expand and settle, and checks counts like six job names in the JobPanel tree. Nothing yet exercises what happens when a tree event fails partway, or what sorting a grid does to its row count. The risky case for the trees is a select queued against a row index that is gone by the time it runs. I can build that by reading the level-1 count n, collapsing row 0 with collapseRow, and then calling selectRow(n, true). After the collapse, row n is probably past the end of the visible rows, so the select should fail.

The first test loops over the JobPanel, DBMediaPanel and DBHostPanel trees with the same steps, labelling each assertion with the tab name. After settle, it checks that frame.tabPanel.isEnabled() is still true, since a panel left disabled is how a stuck event would likely show up. It then re-expands row 0 and checks that the level-1 count is back to n, which proves the tree still handles events and was not just left enabled.

The second test sends a MOUSE_PRESSED at (10, 5) through processEvent to the job host grid and to the rhostCompPanel grid, which I take to be the heading area. It asserts that the "rows" value stays at 6 and 2. Row count is the simplest invariant that catches a sort that appends instead of reordering. I need the MlGrid import. I should also confirm that MouseEvent is already imported and that those counts match the test data.